In AliveActivity, the orientation handling compares and passes bare integers. The layout check tests `orientation == 1`, the motion-error path tests `mCurrentRotation == 0`, and it calls `setRequestedOrientation(1)`. This makes the code hard to read and easy to misread. The literals should be replaced with the framework's named orientation and rotation values, and behaviour should stay exactly as it is.

Three literals hide what the code means. In the layout sizing code, `orientation == 1` is meant as the portrait branch (the comment 竖屏 says portrait). For Configuration orientation, 1 is ORIENTATION_PORTRAIT. In onMotionError, `mCurrentRotation == 0` is probably a display rotation, which means Surface.ROTATION_0. The argument 1 to setRequestedOrientation is ActivityInfo.SCREEN_ORIENTATION_PORTRAIT.

The danger is that two different "1"s sit in the same class and belong to unrelated constant families. A reader could easily confuse them. I'll use Configuration.ORIENTATION_PORTRAIT, Surface.ROTATION_0 and ActivityInfo.SCREEN_ORIENTATION_PORTRAIT, and add the three imports. Every value is the same as the literal it replaces, so behaviour does not change.

I should check where `orientation` and `mCurrentRotation` get their values. If `orientation` comes from something other than Configuration, or the rotation is not a Surface constant, the names would mislead even though the numbers match.

A test should confirm two things. Portrait still selects the 480:640 preview sizing. A motion error at rotation 0 still requests portrait.